The Help/FAQ settings page no longer fits the shared settings-page base class and list types. The base class now builds drawer items and handles actions under different entry points, and the row types, click events and navigation destinations have moved. The report and compound-command pages are being brought onto the same API, and this page needs the same treatment. After the update it should show exactly what it shows today: the two section rows, each followed by its hint, and a trailing spacer. Tapping a section should still open the common-questions or contact-support screen.

Right now the view model overrides buildSetting to return a Section for common questions (id 1), its Hint (id 2), a Section for contact support (id 3), its Hint (id 4), and a Spacer with id -1 and heightDp 6. Each section is decorated with no leading element and a trailing arrow. handleViewEvent first gives the base class a chance to take the event. It then casts to ListEvent.ItemClick, and if the item is Clickable with id 1 or 3 it emits a SettingItem.DataItem for the matching NavDestination. The base class now exposes fetchDrawerItems and handleAction instead. The click event is ListEvent.ItemEvent, the event base type is ListAction, and the destinations are reached through INSTANCE. So this page no longer compiles against the new base class.

I'm doing a straight rename onto the new entry points rather than reworking the routing, because the behaviour is meant to stay the same. The sibling pages use the new PageRows classes for rows built with named arguments, and I'll do the same here. That keeps id, text and heightDp as named arguments, and decor.leading and decor.trailing still apply through ListItem.Leading and ListItem.Trailing. I still need to confirm that decor is available on the PageRows rows. For the event type I'll import ListAction under the alias ViewEvent, as the compound-command page does with its own alias. That keeps the parameter type readable and the change small. Renaming it outright the way the report page does would also work.

The edge cases depend on the Clickable check. PageRows.Section implements ListItem.Clickable, while Hint and Spacer do not, so hint clicks on ids 2 and 4 and the spacer's id -1 still fall through and return false. Events that are not ItemEvent yield a null item, match neither branch, and also return false. The super call must stay first so that base handling still short-circuits this page's routing. The same base-class and list-type migration has to land in the other sub-pages and in the base class itself. NavDestination also has to expose INSTANCE for both FAQ destinations.

A test should check four things. fetchDrawerItems returns five rows in order, ending in a spacer of height 6. Clicking the section with id 1 emits a DataItem carrying FaqCommonQuestionSetting.INSTANCE and returns true, and id 3 does the same for FaqContactSupportSetting.INSTANCE. Clicks on the hints, and any action that is not an item event, return false and emit nothing.